The multistack navigation code in app.backstack only works with one concrete page class, BrowserPage from the browser flow. It casts page views to that class and stores it as the modal flow handler. Because of this, no other view can host a modal backstack, and the navigation layer depends on a feature module. Any view that can host, close and hide a modal stack should be able to take part.

Today MultistackNavigator casts the page view returned by multistack.getPageView to BrowserPage. It then calls hideVcnCheckout and closeModalBackstack on it when it tears down or dismisses a modal stack. It also passes `page as BrowserPage?` into replaceBackstack. MultistackManager and ModalBackstackInfo type modalFlowHandler as BrowserPage too. The navigation package already has a MultistackHost interface, but it only covers multistack, modalBackstackId and openModalBackstack. That is not enough for the calls the navigator makes, so the casts stay tied to the concrete class. I'll widen MultistackHost with closeModalBackstack and hideVcnCheckout, and have it extend FlowTarget. I'm adding FlowTarget because I infer the page view also has to work as a flow target wherever the handler is stored, though I still need to confirm that. Then every BrowserPage cast and type in MultistackNavigator, MultistackManager and ModalBackstackInfo becomes MultistackHost.

An alternative is casting to a smaller interface at each call site. But one interface keeps the handler type and the casts consistent. BrowserPage itself must implement MultistackHost, and I still need to check that; if it doesn't, every cast fails at runtime. The casts are still unsafe `as` casts, so a page view that doesn't implement the interface still throws, the same as before. A test should open a modal stack with a non-browser MultistackHost and check that going back calls hideVcnCheckout and closes the stack.